The refresh hook that every home-list fragment overrides is called `loadData2`. The name says nothing and is easily confused with `loadData`. It should have a name that says it reloads the list, so that overriders and callers, including search-result refresh and tests, can tell the two apart.

In CommunityListFragment, `loadData2` calls `presenter.refresh()`. It is invoked from three places: at the end of `loadData` (after the block that posts "follow_list_show"), from the resume path when `CommunityFragment.followUpdated` is set and the presenter is loaded, and after the delete dialog is dismissed. Other fragments use the same hook for the pull-to-refresh path or leave it empty. The method is probably declared abstract on BaseHomeListFragment and driven by the refresh layout, so that declaration needs a look too. I'm renaming it `reload` and keeping every body and call site unchanged, so this is purely a rename.

Because the method is an override, every subclass has to change at the same time: CircleFragment, MyCircleFragment, FineWorkListFragment, SortsListFragment, FcNewsFragment, GuideListFragment, CommentFragment, MySubscribeWorkFragment and the rest. So do external callers such as `SearchResultFragment.refreshCurrentPage`, the stub in BusRegistryTest, and comments that mention the old name. A leftover `@Override` on `loadData2` would fail to compile, which makes missed spots easy to catch. BusRegistryTest should still count one load per `reload()` call.